Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant because the method is generic, and they add noise and lint warnings. The lookups should read cleanly, with the same behaviour.

In ScoresFragment.onCreateView, the three score text views are fetched with explicit (AppCompatTextView) casts. The same pattern repeats in HomeFragment, ProfileFragment, LoginActivity, FeedbackFragment, PledgeActivity, QuizConfirmation, BottomNavigationMainActivity and the AnsweredQuestionAdapter view holder. With the generic findViewById, the target field's declared type drives inference, so the cast does nothing except repeat the type. One line in the adapter, questionText, already assigns without a cast, which shows the cast-free form compiles against these fields.

I'm dropping the casts rather than moving to view binding. The main activity already uses a binding, but converting every screen would be a much larger change. Behaviour stays the same. A mismatched layout widget would still fail at runtime with a ClassCastException, just on assignment rather than at an explicit cast. Imports that were only needed for the casts probably need a check for unused warnings. Nothing new needs testing beyond the screens still inflating and their views binding as before.